The local that holds ErrorReporter6.fallbackRegistry in PlaybackStateResetter is declared as PluginHook, which no longer matches the hook type the project now uses for subscribe hooks. Retype it so this file stays consistent with the other subscribers and compiles.

PlaybackStateResetter has two near-identical guarded blocks. Each reads ErrorReporter6.fallbackRegistry into a local named hook, declared as PluginHook, and then calls configLoader.fetchGuarded (or configLoader2.fetchGuarded) with a ResultHolderImpl. A NullPointerException passes straight through, and any other throwable is reported and rethrown as a NullPointerException with it as the cause. The same read-then-subscribe pattern appears across many subscribers. Those reads of ErrorReporter6 hook fields are being retyped to SubscribeHook, so the field type has probably changed. That means these two PluginHook declarations would no longer match.

The fix is to change the declared type of both locals to SubscribeHook. I keep the name and the try/catch structure unchanged. I won't drop the unused local instead, because the other call sites keep theirs and this file should stay consistent with them. After this, every other reader of fallbackRegistry and its sibling fields still needs a check. There is no behavior to test beyond compilation and the existing exception wrapping, which stays the same.